TopOn splash ads currently do nothing. Loading a splash ad has no effect, showing one does nothing, and asking whether one is loaded always returns false. Even when the SDK reports a successful load, callers are not told, and the slot remains marked as loading, so every later load request is silently ignored.

The splash provider should behave like the other ad providers. It should load on request, show when asked, answer honestly whether an ad is ready, and tell listeners when a load completes. It should also accept the same load arguments, in the same order, as the rest of the ad models.

Right now `TopOnSplashAd` has three hollow entry points. `LoadAD` and `ShowAD` have empty bodies, and `IsAdLoaded` returns false unconditionally. The real work already lives in the inner `SplashSlot`: it has `load(activity, customDataJson)`, a listener list, a `loading` flag, and the TopOn callbacks for show, click and close. Nothing at the model level ever reaches it. The `onAdLoaded(boolean ready)` callback is also empty. Per the comment in `load`, the `loading` flag is cleared only by a failure or by `destroy()`. As a result, one successful load would leave the slot permanently "in flight", and every further `load` would be dropped.

I want the model methods to delegate to the slot. `getSlot` already exists and slots are keyed by ad unit, so `LoadAD` should look up the slot and, if there is none, create a `SplashSlot` with the unit and the caller's listener, store it in `slots`, and call `load` with the custom data. `ShowAD` should show through the slot only when one exists, so a show before any load is a no-op and does not throw. `IsAdLoaded` should be true only when a slot exists and reports itself ready through `isAdReady()`. I would rather ask the slot than track readiness in a second place in the model, because the slot already owns the ad and its lifecycle.

For the load callback, I should log it, set `loading` to false, and call `OnAdLoad` on every listener. TopOn's splash `onAdLoaded` supplies no `TUAdInfo`, unlike `onAdShow` and `onAdClick`, so there is nothing to convert. I'll pass an empty `ThirdAdReportInfo` tagged `AdLibType.TopOn` so listeners still know which library loaded. A short comment should record why the report is empty, and the comment in `load` should change to say the flag is cleared when a load ends, whether loaded or failed, or by `destroy()`.

The `LoadAD` signature also needs attention. It currently takes `customDataJson` third and an `extra` string fourth. The other providers being reworked alongside this one take the group name third and the custom data fourth, and the interface probably expects that order too. If I kept the old order, the group name would be treated as custom data the moment the method starts doing real work, so I'll switch to `groupName, customDataJson`. The shared helpers are being renamed at the same time: `AdConfigManager` becomes `RemoteConfigManager` and `AdReportInfoHelper.fromAdInfo` becomes `AdInfoConverter.convert`. The imports and the click, close, show and config lookups here must follow, or this file stops compiling.

Some edge cases matter. A second `LoadAD` for the same unit reuses the existing slot, and with `loading` now cleared on success, that reload actually runs. I still need to check that `isAdReady()` on the slot correctly reflects the state after a close, since close calls `destroy()`.

A test should pin down the following:
- `IsAdLoaded` is false before any load and after `ShowAD` on an unknown unit.
- `LoadAD` creates exactly one slot per unit and starts a load.
- Firing `onAdLoaded` delivers `OnAdLoad` to the listener with a report whose library is TopOn.
- Firing `onAdLoaded` leaves `loading` false, so a second `LoadAD` is not swallowed.
- Group name and custom data arrive in the right parameters.